The debug menu dialog gets its view model through an unclear helper, `S_2.a(...).a(...)`, and `DebugMenuViewModel` is a plain class. The debug menu's items should live in a real lifecycle-scoped view model that is owned by the main screen and is cleaned up when that screen is destroyed.

Right now `DebugMenuDialog` asks `S_2.a(host.getFragment())` for a `DebugMenuViewModel`. It is unclear what that helper is, and `DebugMenuViewModel` does not extend `ViewModel`. So nothing ties the menu's items to a lifecycle. I want to switch to `ViewModelProvider(host.getFragment()).get(...)` and make `DebugMenuViewModel` extend `ViewModel`. For that, the fragment the provider receives has to act as a `ViewModelStoreOwner`. I make `MainFragment` implement it with its own `ViewModelStore`, and it clears that store in `onDestroy` right after `super.onDestroy()`. That way the cached view model's `onCleared` runs and `items` does not outlive the screen.

I still need to check which `Fragment` class `MainFragment` extends. If it already provides a store, this override may clash with it or shadow it. I also need to confirm that `host.getFragment()` returns the `MainFragment` instance. A test should pin down two things. Opening the debug menu twice on the same screen returns the same `DebugMenuViewModel` instance. After `onDestroy`, the store is empty.